The "my apps" list that the mine-app service builds starts from a given set of package names and keeps only those that are installed. Anything installed later never appears unless some caller adds it to that set first. What is wanted is the opposite: the list covers every launchable app on the device, and the set passed in names the packages to leave out. System desktop and signal source should still come last before sorting. The save call should get a name that says it syncs, not saves. Old import paths and transformer names should give way to the current ones.

Right now `loadPackageItems` takes `packs` and runs it through `PackageUtils.filterInstalled`, so the items are the names in `packs` that are actually installed. Each is turned into a `MineAppItemComb` by `buildMineAppItem`. The items from `createSystemAppItems(specialPacks)` are appended after them, and sorting happens later. `saveMineApps` passes `selectPacks` and `unselectedPacks` into `loadSortedAppItems` together with `getMineAppCounts()`. Its comment says only `selectPacks` is filtered by installation and `unselectedPacks` is checked only for the two special entries. So the list can only ever be a subset of what the caller already knows about.

That is the wrong way round for a launcher. The useful answer is everything the user can launch minus what they chose to hide. A caller cannot list every installed package ahead of time. If the list starts from the device instead, a newly installed app shows up without any extra work, and the caller only has to keep track of exclusions. I want `PackageUtils` to hand back the launchable packages that are not in the given set, and `loadPackageItems` to use that in place of `filterInstalled`. Restricting to launchable packages, not merely installed ones, matters here. Starting from the whole device would otherwise bring in background packages with no entry point, and those would make empty tiles. I still need to check that this helper exists in `PackageUtils` with that exact meaning.

Because `selectPacks` now means "left out", the name `saveMineApps` is misleading. The method also does not persist anything in the lines I am touching; it builds a `MineAppRootComb` from the sorted items. I will call it `syncMineApps` and rewrite its comment to say that `selectPacks` are the packages left out. The parameter names stay as they are, so that `MineAppService` and its callers only need the method rename. Every caller still has to be checked, because they now must pass an exclusion set instead of a selection set. A caller that keeps passing its old selection would end up hiding exactly the apps it meant to show.

There are several edge cases. With an empty `packs`, every launchable app becomes an item. The special entries still depend only on `specialPacks`, so that part is unchanged, and they are still appended after the package items until sorting. A package that is in `packs` but not installed is simply irrelevant now, where before it was silently dropped. If a special entry's package is also launchable and not excluded, it could appear twice, once as an ordinary item and once as a special item. That needs a look in `createSystemAppItems` or in the helper.

A few related changes go with this. `MineAppStore` now lives under `domain.repository.source.api`, and `ThemeConfig` lives under `data.config`, so the imports move with them. The response transformer is now named `RxTransformers.mapResponses()`, which the new repositories also use, so both update-info requests switch to it. In the batch update-info lambda, one branch returns a bare `new ArrayList<>()` and the other returns `getData()`. Without a target type the diamond probably does not infer `AppUpdateInfo`, so I will write `new ArrayList<AppUpdateInfo>()` to keep the mapped element type `List<AppUpdateInfo>`.

A test should stub the launchable-package query and pin down four things. First, packages named in `packs` are absent. Second, launchable packages not in `packs` are present. Third, the special items from `specialPacks` come after the package items before sorting. Fourth, an empty `packs` yields every launchable package. Another test should check that a null `data` in the update-info response still maps to an empty list.